The depot version test never checks what the update dialog does when no Bluetooth module versions are published. Users picking a Bluetooth version should then see a tip telling them to contact the cloud platform team. That path needs coverage so a regression in the empty-list handling would be caught.

Right now the test opens the update dialog through btn_update, grabs it with ShadowDialog.getLatestDialog(), and goes straight to record() with "V1.1.0", "B2.2.0" and the station name. The backend's moduleVersions always contains SBMU_BLUETOOTH entries there, so the branch where the Bluetooth selector has nothing to offer is never exercised. I want to cover it in the same dialog instead of writing a new test, because the dialog is already open and the setup is costly.

My plan is to copy BackendServer.data().moduleVersions into a new list, remove every version whose moduleCode is SBMU_BLUETOOTH, and tap rl_blue through pickNone. The test then asserts that tips(dialog) reads "请联系云平台同事！". After that I restore the saved list so record() still finds B2.2.0. This depends on the dialog reading the module versions when rl_blue is tapped, not when the dialog opens. I should confirm that before I rely on it.